The main activity still uses raw collection types and explicit casts. These cover the list of enabled input methods, its iterator, and the settings list view lookup. The result is unchecked-conversion warnings and noise that hides intent. I want type-safe code that compiles cleanly with no behaviour change, so that real warnings stand out in the build.

Right now isInputMethodEnabled stores the result of getEnabledInputMethodList in a raw List and walks it with a raw Iterator. Each element is cast to InputMethodInfo before getPackageName is compared with the class's Java package name. In onCreate, the result of findViewById is cast to ListView before being stored in settingsList. The logic itself is fine. The raw types are the cause of the compiler warnings, and the casts carry no information the types can't already express.

I'll declare the list and iterator as parameterized on InputMethodInfo, which removes the element cast. I'll also drop the ListView cast and let findViewById infer the type, which it probably does in the current SDK (this still needs a look). I'm keeping the explicit iterator loop rather than switching to a for-each loop so the diff stays minimal. The same cleanup is happening in the pager activity and the context provider. Verifying this means a warning-free compile plus a check that the enabled-input-method test still returns true for this package and false otherwise.